The text painter's label methods (painting, line measuring, bounds computation and size updating) copy the shared canvas control flag into a local variable named DESKPANE when they start, and then test that copy throughout. The name suggests a separate desk-pane mode that does not exist, which makes the methods harder to follow. Each method also keeps the value it saw on entry, even if the flag changes partway through. I want every decision point in these methods to follow the shared flag directly. With the flag held steady, painting and measuring must behave exactly as they do now.

Today four methods in TextPainter (paintLabel, measureLines, computeTextBounds and updateSize) each start with `boolean DESKPANE = Canvas.controlFlag;` and test only that local afterwards. The flag controls a lot. It skips the loop that consumes leading line breaks. It makes paintLabel and measureLines stop after the first laid-out line, and makes measureLines replace its bounds array rather than grow it. It decides whether computeTextBounds measures at all, and whether that method throws away the rotated FontRenderContext and uses the default one. In updateSize it breaks out of the `update` switch right after the first nextLayout call. Nearly every early return in measureLines is also gated on the negation of the local.

The alias itself is the problem. It is named after something the code nowhere explains, so a reader has to find the one assignment at the top of each method to learn that it is only the canvas flag. The copy is also a snapshot. If Canvas.controlFlag changes while one of these methods is running, the method keeps acting on the old value. I want the shared flag to be the single source of truth at every branch, so the dependency is visible where each decision is made.

I could keep a local and just give it a better name, or pass the flag in as a parameter. Renaming still leaves a snapshot and an extra name to trace. A parameter would change the signatures of paintLabel and updateSize, which are public, and would mean touching every caller. I would rather not do that when the value already lives in one static place. Reading `Canvas.controlFlag` directly at each site is the smallest change. It also leaves every condition's polarity exactly as it was: `!DESKPANE` becomes `!Canvas.controlFlag`, and `DESKPANE` becomes `Canvas.controlFlag`, including inside the `bounds == null ||` test and the `||` with `model.computeBounds`.

There is a real edge case. A method can now see the flag flip partway through. computeTextBounds could, for example, enter the measuring branch on one value and then pick the FontRenderContext on the other. updateSize could skip the leading-break loop and then not take the break after the first layout. That mix is only possible if something changes the flag during a call. I still need to check how Canvas.controlFlag is declared and where it is written, and whether it is volatile or only touched on the painting thread. If it is only written between calls, the behaviour is identical to today.

Nothing outside this class should need to change. The flag is read but never written here, and the method signatures stay the same. I do need to delete all four local declarations so that no stale DESKPANE reference is left to compile against. I also need to make sure each use in the nested loops of paintLabel and measureLines has been converted.

Tests should pin down that nothing changes when the flag is fixed. With Canvas.controlFlag false, a multi-line label with leading line breaks should paint every line and measure to the same bounds and size as before. With the flag true, painting and measuring should stop after the first line. computeTextBounds should measure even when model.computeBounds is false and should ignore a non-zero angle when choosing the render context. updateSize should leave the size after only the first layout. Each test should reset the flag afterwards, since it is shared static state.